Fragments observe their view models' LiveData using the fragment itself as the lifecycle owner, even though the observers touch views. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up, or they can run against a stale view. The observers should be tied to the view's lifecycle instead.

In this fragment, onto the contact-us screen, the observers for data, loading and error are registered on the ViewModel's LiveData with the fragment as owner. The fragment outlives its view. If this setup runs each time the view is created, which is probably the case here since the callbacks drive UI through updateUi, showLoading and showConnectionError, then every view recreation adds another observer. The old ones stay alive until the fragment is destroyed, so updates fire more than once and can touch a torn-down layout.

Switching the owner to viewLifecycleOwner removes each observer when its view goes away. A new view then gets the latest value replayed once. That matches the existing comment that null emissions are ignored and the last data is kept. The same pattern recurs in the other fragments that observe from onViewCreated, so they should switch together. A test should destroy and recreate the view, then check that one emission triggers exactly one UI update.